The screen-capture test in the client test class depends on test order. The client's screen tracking is shared across tests, so a screen left open by an earlier test adds an extra screen_exit event when this test opens its own screen. The test then counts events wrongly and can read the wrong one as the capture. I want it to pass in any order, checking only the screen_captured event and its payload. Tests that open a screen should all do it the same way.

Two tests, screenChangesLogViewAndExitWithDuration and backgroundExitsScreenAndFlushesAndIdleSessionEnds, already guard against leftover state. They call FentalinClient.onScreenChanged, flush, and clear server.events, so any exit of a screen from an earlier test is discarded. captureLogsScreenCapturedWithCurrentContent skips this. It opens "player", calls onCapture, and takes flushAndReceive(2).last(), assuming exactly a screen_view followed by the capture. If a screen is still open from before, the flush probably sends a screen_exit first. Two events are then read, the second is the screen_view, and the capture is never checked.

I could make the count in that test depend on whether a screen is open, or reset the tracker between tests. The first is fragile. The second needs a look at what ScreenTracker exposes, and it touches production code. The pattern the other tests already use works without either, so I'll move it into a private helper, enterScreen, that passes contentId and contentType through. Then all three tests can call it, and the duplicated three lines go away.

After enterScreen, the capture test expects one event, so it uses flushAndReceive(1).single(). That reads exactly one event, so single() itself never fails. The helper has to pass the content id and type to onScreenChanged, because onCapture reads ScreenTracker's current content. The test must still show that capture_type, content_id "c9" and content_type "video" appear in the payload after the earlier events are cleared.